The main screen tests never really sign in. They stub the cached login data so the app believes a user exists, and they take their search sources from a test-only setup. Because of that, nothing checks the account flow on the "mine" page. I want these tests to sign in with a real phone number and password and run against the same backend as the rest of the suite. I also want a test for deleting the account from the mine page. That test should cover a wrong verification code being rejected, a correct code removing the account, and the app forgetting the stored login and sending the user back to the login screen. Deletion is destructive and easy to break without anyone noticing.

Today `MainActivityTest` runs under a Robolectric `@Config` that installs `LoggedIn`, a shadow of `CacheUtils` whose `getLoginData` always returns an empty `LoginVO`. The find-page test calls `Sources.install()` to set up its movie sources. The `first` helper waits on the list through `Sources.waitFor`. So the activity only ever sees a fake user. That fake cannot be used to test anything that depends on who the user is, or that changes the account. The shadow even pins `getLoginData` to a fixed value, so a test could never observe it becoming null after the account is deleted.

The other test classes are moving off their shadows and `Sources` in the same way. They now sign in through `Flow.signIn(phone, password)` and wait with `Flow.until(condition, 10000)`, which returns a boolean. I am doing the same here. I drop the shadow, the `@Config` and the robolectric annotation import, and sign in first in each test. Each waiting call goes inside `assertTrue`, so a timeout shows up as a clear failure at the exact wait that stalled. That includes the one in `first`. Otherwise a timeout would probably surface later as a confusing null or a wrong count.

Each test gets its own account. The other classes seem to use separate number ranges (13920…, 13940…, 13950…) and count upward. Here the find-page test uses 13930000001 and the new deletion test uses 13930000002. Sharing one account would be unsafe, because the deletion test destroys its account and would break any test that ran after it on the same number.

The new test signs in, builds `MainActivity`, and first checks that `tv_phone` shows the signed-in number. That proves the mine page reads the real login. Then it runs two attempts in order. For each one it taps `tv_delete_account` and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It types the code into the first child of the dialog's `R.id.custom` container, presses the positive button, and waits for a specific toast. The code "0000" must give "验证码错误" and leave the account in place. "123456" must give "账号已注销". The wrong code comes first on purpose: it shows that a rejected code leaves the account for the correct code to delete, and that the dialog can be opened a second time.

After a successful deletion the test checks four things. The activity is finishing. The next started activity, taken from `Flow.nextStarted(0)`, is `LoginActivity`; I still need to confirm what the argument means, and I expect it to be the first recorded start. `CacheUtils.getLoginData()` and `CacheUtils.getUserPassword()` both return null. These last two checks matter most, because a deletion that leaves the saved password behind could sign the user straight back in.

The imports change with this: `DialogInterface`, `ViewGroup`, `EditText`, `AlertDialog`, `LoginActivity`, `CacheUtils`, `host.Flow`, `ShadowDialog` and `ShadowToast`. The JUnit assertion import becomes a wildcard so `assertTrue` and `assertNull` are available. The find-page test stays as it is apart from the sign-in line. I should check that the production deletion path really clears the password as well as the login data, and that it starts `LoginActivity` before finishing. If it does not, that code needs to change too.